When the app's licence is not accepted, the user should see a screen that says so and offers a retry that starts the app again from the launch screen. The launch screen's sync dialog and startup work also need to hand control back to the activity from outside it.

Today `proceedToApp` is private to `LaunchActivity`. It marks the app as initialised or not, based on the result flag, and opens the landing page. Only code inside the activity body can reach it. The inner `FavSyncDialog` and `StartupTask` rely on the implicit outer reference. The new no-licence screen wires its retry button through a separate listener class rather than an anonymous one, and the launch screen's callbacks probably move to the same style. Such standalone classes cannot call a private method or see `LaunchActivity.this`.

I am widening `proceedToApp` to package-private rather than public, so only classes in the same package can call it. I also give `FavSyncDialog` and `StartupTask` an explicit final field holding the owning `LaunchActivity`, which they can pass to those handlers. The extracted listener classes and their call sites still need a look. A test should check that, after startup, the landing page opens with the initialised state set from the result, and that retry returns to the launch screen.